KeyValueResultPresenter, which changes the team leader flag, no longer compiles against the shared presenter library and the reorganised callback types. Its base class and callback interfaces need to point to where they live now, so the team leader flag screen builds and keeps working as before.

Today KeyValueResultPresenter extends BasePresenter from the mvp.base.presenter package. It implements PresenterCallbacks.InfoCallback, and it passes an ApiCallbacks.CodeCallback<String> to TeamLeaderFlagPresenter.changeTeamLeaderFlag. The callback types have been split differently across the two holders. The presenter-level interfaces such as InfoCallback, ResultDataCallback, PartnerCallback and SetLevelCallback now sit under ApiCallbacks. The request callbacks, CodeCallback and SimpleCallback, sit under PresenterCallbacks, and their failure method is onFailure instead of onError. BasePresenter now comes from the mvp.annotation package, so my import has to follow it.

I could add a local alias or a wrapper type to bridge the old and new names. That would keep two naming schemes alive, so I am simply swapping the qualifiers and the import, the same way AccountSettingPresenter, MemberSettingPresenter and the others are being updated. My anonymous callback already overrides onFailure(String, int, String), which matches the new CodeCallback signature. I still need to confirm that changeTeamLeaderFlag's parameter type is PresenterCallbacks.CodeCallback and that ApiCallbacks.InfoCallback declares what this class implements. A test should show that the class compiles, and that the success and failure results still reach the view.